The list writer for contest-winnings edges gets its list-item writer as a `valueOf` type and calls `toString` on it. It should use the list-item writer type and hand each Edge's marshaller to `writeObject`. That makes the serialization path readable and matches the sibling list writers.

ContestWinningBreakupQueryContestWinningsPaginatedEdgesWriter is a function object over a nullable List<Edge> and a list-item writer from the aliased ResponseWriter import. Right now that writer is typed as handleOnBackPressed.valueOf, and each edge's marshaller goes to a method called toString. The names are unclear. I can't tell from them that this writes an object element. I can't even tell it isn't the ordinary Object.toString. I'll retype the parameter, in both the function-type supertype and invoke, as handleOnBackPressed.ListItemWriter, and call writeObject for each marshaller. This probably needs the matching declaration on ResponseWriter to exist under those names, so I need to check that the interface and its implementations agree.

The behaviour must not change. Elements are still written in list order, one call per element, and a null list leaves the writer untouched, as the doc comment says. The FeesDetails and TeamWinnings writers and the matching list reader, which moves to ResponseListReader.readObject, get the same renaming so the read and write sides stay consistent. A test should give the writer a recording ListItemWriter and check three things: writeObject is called once per edge in order, with that edge's marshaller; an empty list makes no calls; a null list makes none either.